The update-check test in SettingActivityTest reseeds the stub server so that it reports a newer version, and it never puts the server back afterwards. Later tests in the same process then see "有新版本" instead of the seed's own newest version, so they become order-dependent. The test should leave the stub server as it found it, whether it passes or fails.

Right now the test sets the "stub.data" system property to reseed the stub server and clears that property in a finally block. It then builds SettingActivity and checks two things: that tv_version_info shows "有新版本", and that clicking item_check_update opens a dialog containing "发现新版本". Clearing the property does not undo the data the running StubServer already loaded. Every test that runs after this one in the same process therefore probably still sees the newer version, and that leak is the whole problem.

My fix is to wrap the activity part in try/finally and, in the finally, call StubServer.stop() and then StubServer.start(). With the property already cleared, the restart should load the default seed again. A restart reuses the server's existing lifecycle instead of adding a separate reset path. Putting it in finally also covers the case where the assertions fail. A good check is that a test depending on the default newest version still passes when it runs after this one.